The gallery tile click listeners build their loading dialog and open GalleryActivity through unclear helpers pulled from the Google ads internal package and from an androidx fragment class. Nobody can tell what those calls do, and they tie plain UI code to library internals. The same behaviour should be expressed with ordinary Android dialog and intent calls, so the code is readable and no longer depends on library internals.

Today GalleryAdClickListener calls a42.b with the activity, a 1 and R.layout.adsloading to get a Dialog. It then calls n.k with 0, the window, the dialog and false. On the non-dialog path it calls g01.f(getphoto, GalleryActivity.class). From the arguments I read these as: make a dialog with no title and set the adsloading layout, give its window a transparent background and make it not cancelable, and start GalleryActivity. I will write exactly that with the platform API: new Dialog, requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, setBackgroundDrawable(new ColorDrawable(0)) and setCancelable(false), plus startActivity with a new Intent. I could instead wrap these in a shared helper, but the steps are short and spelling them out keeps each listener self-contained. A wrong guess about what the old helpers did would show up as a visual or back-button difference, so I need to check the appearance of the dialog and that back does not dismiss it.

The count logic, the timer cancel and restart, and dialog.show() stay as they are. The rule is a dialog on count 2 or any multiple of 4, and otherwise a direct launch. The AdTimer listeners use the same helpers and get the same rewrite, and a new fifth tile listener (pendingIndex 15) follows this pattern. A test should pin down that clicks 2, 4 and 8 show a non-cancelable untitled dialog and that clicks 1 and 3 start GalleryActivity directly.